The processor can't find or kill the external programs its stages launch on Linux, because it relies on Windows-only tools (wmic and taskkill). The daemon and its tests now run on Linux, so a hung stage program, and the children it spawned, must be locatable by command line and force-killed there.

Right now ProcessManager.findPid runs "wmic process get CommandLine,ProcessId" and matches each output line with PROCESS_GET_LINE, which splits off a trailing process id from the command line before it. kill calls "taskkill /t /f /pid" to force-kill the whole tree. None of this exists on Linux, so finding and killing a runaway stage program fails. The daemon test even uses a hang.sh script that leaves its work to a child started with the same argument, so killing only the direct process is not enough.

I'll keep the line pattern and switch to ps with the args column first and pid last, so each line still ends in the id. I'll use -ww and a wide args column so long java command lines are not truncated, which would break matching. Linux has no single tree-kill flag like /t. So I'll run pkill -9 -P on the pid for the direct children, then kill -9 on the pid itself. Grandchildren are probably not reached. A test should confirm that the child's delayed file never appears after the kill.